Looking up a sync status value fails because the Realm result is read after the Realm has been closed. Querying parked sales can also break depending on how the selected customer is resolved. Both lookups should return correct results without errors.

In getSyncStatusValue I open the Realm, run findFirst for the SyncStatues row, and close the Realm right away. Only after that is statues checked for null and its fields read. The existing comment admits this order. A managed Realm object cannot be read once its Realm is closed, so this path probably throws whenever a matching row exists. I keep the same query and fallback to value, and move realm.close() to after statusValue has been worked out. The returned String is a plain copy, so it is still valid after the close. A try/finally would also cover the case where an exception is thrown, but the smallest correct fix is to close the Realm after the read. A test should pin down that a stored status returns its value and that a missing status returns the passed-in value.

The parked-headers query filters on getSelectedCustomer().id. That dereferences the selected customer directly, which probably fails when no customer object is present. I switch it to getSelectedCustomerId(). I still need to check what that returns when nothing is selected, so that the equalTo filter behaves sensibly in that case.